The payment-activity fetch in the API wrapper hands back a flow whose element type is not the loading-event type that callers such as the paging source expect. It should emit only loading events, so that paged payment activities can be loaded and typed correctly.

The wrapper builds its paged fetch with callApiWithFlowTransform. That helper runs the call when the flow is collected and applies a transform to the flow as a whole. The call here takes top and skip. The result reaches callers as a loosely typed flow, probably not the LoadingEvent stream that the paging source switches on with its LoadingSuccess branch. The paging source also has to cast its data to PaymentActivities.

I want to narrow the returned flow with filterIsInstance<LoadingEvent>() and leave callApiWithFlowTransform untouched, since other wrappers probably share it. The catch is that any element that is not a LoadingEvent is dropped silently rather than failing. I need to confirm that the transform only ever yields loading events, including for errors. Because filterIsInstance<LoadingEvent>() names LoadingEvent with no type argument, the paging source still needs its cast to PaymentActivities. The retrofit2.b import has an unclear name, so it needs a check that it resolves. A test should collect the flow for a successful response and for an error response and assert that each yields the expected loading event and is not dropped.